The activity-scoped view model providers (LoveCard, Common, Home) cast the activity to `IView` and `ViewModelStoreOwner` before building the view model. Their comments warn the cast can throw. The activity is already a `BaseActivity`, so these casts add noise and imply a runtime risk. The providers should rely on the activity's type directly, and their docs should describe that accurately.

Each provider's `invoke` builds a `ViewModelProvider`. When no factory is given, it falls back to `BaseViewModel.BaseViewModelFactory(activity as IView)`. LoveCard and Common also cast `activity as ViewModelStoreOwner`. The LoveCard KDoc and its inline comment say the activity "must implement IView" or the cast throws. Home already passes `activity` straight through as the owner and still takes a `BaseActivity<*>`, which suggests `BaseActivity` satisfies both interfaces. That needs confirming in `BaseActivity`. If so, the casts can never fail, and the warning only misleads readers.

I'll pass `activity` directly in all three providers, drop the now-unused imports, and reword the KDoc to say the factory uses the activity as its `IView`. I'm not swapping in a safe cast with an error message, because the type system already guarantees this. If `BaseActivity` ever stopped implementing these interfaces, the build would fail instead of crashing at runtime, and that is what I want. Tests should pin down three things: repeat calls return the same activity-scoped instance, a null factory still works, and a supplied factory is the one used.